The order payment screen's binding code reaches straight into the public fields of OrderFragmentViewModel: the loading flag, coupon-enabled flag, submit-enabled flag, payment method text and payment button text. The same happens in other bindings, such as the review write screen and the order finish item. This ties the generated-style binding code to the view models' internal layout and blocks making those fields private. The binding should read all this state through the view models' accessors, and its behaviour must stay the same: updates, two-way text writes, and the loading toggle on click.

Right now OrderPaymentBinding touches the view model's observables directly in three places. The memo text listener reads vm.paymentMethodText and sets the edited text on it. In executeBindings, each dirty-flag branch (0x601, 0x604, 0x610, 0x640, 0x680) reads loadingVisible, couponEnabled, paymentMethodText, submitEnabled or paymentButtonText from the field, passes it to updateRegistration and then reads its value. The click callback reads vm.loadingVisible and flips it. All of these depend on the fields being publicly reachable.

The need is to hide that state behind accessors, probably so the view model's fields can become private or turn into properties. As long as the binding reads fields, any such move breaks it. Other bindings in the project have the same pattern: ReviewWriteActivityBinding reads content, checked and rating, and OrderFinishItemBinding3 reads orderSub and statusText. So I'm switching every field read in this class to its getter, and the same is happening across those other bindings. I also need to check that OrderFragmentViewModel actually offers getLoadingVisible, getCouponEnabled, getSubmitEnabled, getPaymentMethodText and getPaymentButtonText with the same observable types. If any are missing, they have to be added there.

I'm keeping the existing structure and only swapping the access expression. I'm not reworking the binding to cache observables or read values through some other path. The registration logic depends on reading the observable fresh each time a dirty bit is set. updateRegistration then moves the listener when a new view model or a replaced field arrives. A getter fits that as is, provided it returns the same stored instance on every call and doesn't build a new observable each time. If it built a new one, every rebind would re-register on a fresh object, and writes would go to an object nobody observes. I'll confirm the getters are plain returns.

The null handling stays exactly as it is. A null view model still gives a null observable, which is still passed to updateRegistration so the old listener is dropped. A null observable from the getter still skips the set or read in the text listener and the bindings. The dirty masks and registration slots (2, 4, 6, 7 and the loading one) don't change.

A test should pin down that, after binding an OrderFragmentViewModel, changing loadingVisible, couponEnabled, submitEnabled, paymentMethodText and paymentButtonText updates the views. Typing in the memo field should write into paymentMethodText. A click should flip loadingVisible. Swapping in a new view model should move the listeners, so changes on the old one no longer reach the views.